Generated data-binding classes expose the component-taking factories under names like bindWithComponent and inflateWithComponent. Standard data binding uses bind and inflate overloads instead. Callers written against the standard API fail to compile here, so every binding class should expose the standard overloaded names.

In ActivityTechnicianCardBinding, the single-argument bind(View) hands off to a deprecated bindWithComponent(View, Object). That method casts the result of ViewDataBinding.bind(component, view, R.layout.activity_technician_card). The behaviour is correct, but the name departs from the usual overloaded API. Code that calls bind(view, component) does not compile. I rename bindWithComponent to a second bind overload and keep the @Deprecated annotation and the body as they are. The one-argument bind then calls the two-argument bind with DataBindingUtil.getDefaultComponent(). Java resolves the overloads by arity, so nothing becomes ambiguous, and the nested call to ViewDataBinding.bind still resolves by its three-argument signature.

I am not adding forwarding aliases that keep the old names. Mixing both naming styles is the problem I want to fix. The same rename has to go across every binding class, for inflate variants too. Any caller of bindWithComponent probably needs updating, and I still need to search for them. A test should check that bind(view) and bind(view, component) both return the binding for an inflated activity_technician_card root.